The personal info screen relies on an in-house cache helper to show how much app cache exists and to clear it. That helper is being retired, so the screen should get the same size display and clear action from the utility library the project already uses. Users should still see an accurate size, and it should update after clearing.

Right now the screen calls CacheUtils.getInstance().getCacheSize(this) on a background thread and puts the resulting string into tvAppCache. The clear button runs CacheUtils.getInstance().clearCache on another thread and then re-reads the size on the UI thread. We already depend on blankj utilcode for LogUtils. I want to swap the homegrown helper for its CleanUtils.cleanInternalCache() to clear and FileUtils.getSize(cacheDir) to read the size, which comes back as a formatted string that can go straight into the TextView. Once nothing else needs CacheUtils, the helper can go, but other callers probably exist, so I still need to search the project for them.

One catch is scope. The old helper may also have counted external cache, Glide, or WebView data. The new calls only cover the internal cacheDir, so the number shown may drop and clearing may leave other data in place. I should check whether that narrower scope is acceptable. The size read after clearing still runs inside runOnUiThread, just as it does now. That is tolerable for a freshly emptied directory but worth noting. A test should confirm that the displayed size reflects cacheDir and falls after clearing.